Reflective accessors for ordinary methods, such as the `getCallback` entry on the JobParameters spec, are typed as constructor accessors. The type suggests constructor lookup when these look up and call named methods. Anyone reading or calling them is misled, so they need a method-invoker type that matches what they do.

Right now `getCallbackMethod()` in the JobParameters spec returns `GenericConstructorAccessor<IInterface>`, and `@MethodNameAnnotation("getCallback")` carries the real method name. The proxy builds it lazily through a `SupplierLazy` as `new GenericConstructorAccessor<>(getTargetClass(), "getCallback")`. The same mismatch appears on several other specs: `getIntent`, `get` on Singleton, `startJob`/`stopJob`, `setVersionCode`, and `onRemoveCompleted`. In every case the name points to constructors while the target is a named method. I want a dedicated `InstanceMethodInvoker<T>` type in `com.seltatra.gaia.reflect` with the same constructor shape of target class plus method name. That lets each spec and proxy swap the type without changing the annotations or the lazy wiring.

`MethodInvoker` is already imported in `JobServiceSpec`. I don't reuse it because it probably serves another role, though that needs a look. `readParcelableCreator` is marked `@StaticMethodAnnotation` and is moving to the same invoker, so I need to check that a null or absent receiver still works for it. A test should pin down three things: that `getCallbackMethod()` resolves `getCallback` on JobParameters, that it returns the `IInterface`, and that it is built only once.